The device-list presenter no longer builds against the current models, which blocks the app and the new setup tests. It should compile again and behave as before: a chosen device is saved to Preferences with its document id, and the list offers campuses, buildings and offline devices.

Two spots in `DeviceListPresenter` break the build. When a device is picked, the code calls `withId(result.id)` on the converted Firestore object and assigns the result to a `val` with no declared type. Probably `withId` is generic in what it returns, so Kotlin cannot infer the type there. I'll give the type argument `Device` explicitly, the same way the new preference test calls it. Declaring the type on the `val` would also work, but keeping it at the call matches other callers.

Second, `updateDeviceList` is handed `ArrayList(campusesSet)`. The set probably holds nullable campuses while the view expects non-null ones. I'll filter out nulls rather than force-unwrap, so one missing campus cannot crash the list. If every campus is null but offline devices exist, the view still gets the spinner and a list with an empty campus list. That edge case needs a look.

The setup test should pin down that only offline devices appear, grouped by campus and building, and that the picked device lands in Preferences with its id.